Every screen that starts a view-model coroutine calls F_2.q with O_2.b. These names say nothing about what they do, so each call site is hard to read and review. The helpers need descriptive names, and every caller across the app has to keep working exactly as it does now.

In this handler, once activity.binding.termsView.isAllAgreed() is true, the code starts CoverageRegisterStatusLoader through F_2.q. It passes the view model's viewModelScope, O_2.b plus the view model's exceptionHandler, and a trailing 2. The same shape appears in the terms click listener, the Q&A and FAQ screens, the family confirm listeners, car registration and the planner dialog. At every one of those sites F_2 acts as a coroutine launcher and O_2.b as the dispatcher the work runs on, which is probably IO. The names are unclear, and the code only makes sense if you read the internals.

I'm renaming F_2 to CoroutineLauncher with q becoming launch, and O_2 to CoroutineDispatchers with b becoming io. I'm not putting a wrapper at each caller, because that would leave the cryptic names in place underneath. The arguments stay exactly as they are, including the trailing 2, whose meaning I still need to confirm. Because this is a pure rename, every importer has to change together, and some of those are files I haven't opened yet. A clean compile is the main check. A test worth adding would confirm that the loaders still run on the IO dispatcher and that their failures still reach exceptionHandler.